The wizard event subjects have misleading names. The one that advances to the next installation step is called "back clicks," and the one that steps back is called "close clicks." This makes every screen's navigation code read backwards and invites wiring mistakes. Rename them so each name says what the event does.

In this activity, onBackRequested fires getCloseClicks when backAllowed is set. The OK button on the scrollable message fires getBackClicks, yet it moves the wizard forward. The same inversion shows up in DrawerBaseActivity's onForwardRequested and in the modem, ODU, orbital-position, certification and polarization screens. WizardRulesTest even wraps getBackClicks in a helper called forward(). The bug lives in the names, not the behaviour. I don't want to rewire the rules. I want the subjects renamed to getStepForwardClicks and getStepBackClicks, every caller updated, and comments that mention "close" or "back event" reworded.

Each call site keeps its semantics. Back here still does nothing unless backAllowed is true, and the OK URI still advances. InitialActivity's misnamed help and skip subjects probably deserve the same treatment, since they really mean the initial screen and a deep link. The existing WizardRulesTest helpers should keep passing unchanged apart from the subject names. That confirms forward and jump-then-back transitions stay identical.